The URL-building code in SonatypeOutreach relies on a private helper called just `s`. Nobody reading the long concatenation can tell what it does without jumping to its definition. The helper needs a self-describing name, and the line needs to be easier to read, with the generated URL staying exactly the same.

The helper `s(part)` returns `part` unchanged if its first character is '/', and otherwise prepends one. The URL is built by chaining it over edition, version and a nested call that combines the locale's language with the user string. That nesting is subtle. When the language is empty, the inner part already starts with '/', so the language segment disappears without leaving a double slash. With a one-letter name, that intent is buried. I'm renaming it to something that says what it does and splitting the concatenation across two lines. Adding a comment and keeping `s` would still leave every call site opaque. The logic itself stays as it is. An empty part still throws from `charAt(0)`, as the existing comment warns, so edition and version must still be non-empty.

The only callers I'm aware of are in this class, but I'll probably search the file to be sure none are missed. A test should pin down the resulting URL for a non-empty language, such as ".../oss/2.3/en/<user>". It should also check the empty-language case, where the result has no doubled slash. That way the rename is shown not to alter the output.